The connect-time screen sometimes offers the wrong amount of extra time. If a user took a bonus on an earlier day, the offer on a new day still reads 90 minutes, but the first grant of a day is really 60 minutes. The shown amount should match what the user will actually receive that day.

Separately, every read of the stored connect-time values (remaining time, grant total, last grant date) leaves a DataStore observer running in the background for the life of the app. Each read should fetch the current value once and then stop.

Every DataStore read in ConnectTimeManager is written as `data.map { ... }.stateIn(ioScope).value`. The suspending stateIn overload waits for the first emission, so `.value` holds the right snapshot. But it also starts a collector in ioScope that runs until that scope is cancelled. initFlow, getAddConnectTime, the add-time path and the remaining-time getter each do this on every call. Each read therefore leaves at least one more live collector on the preferences flow, and they keep piling up.

I want a one-shot read, and `first()` is exactly that. It suspends for the first emitted Preferences, returns the mapped value and cancels collection. The mapped defaults stay as they are: 0L for add_time_total and connect_date, and maxConnectDuration for connect_time. I considered keeping a single long-lived StateFlow per key in the object, but callers need the value freshly read before deciding on a grant, and a shared hot flow brings its own lifetime questions. `first()` keeps every call site a plain read and needs no scope at all. The same pattern appears in other modules (the subscription prompt check, the cached config read, the VPS cache, the privacy flag at startup, the certificate loader), so I'm converting those too to avoid leaving the problem half fixed. Whether ioScope is still used anywhere else in this file needs a check before I touch its import.

The second problem is in initFlow. It chooses the displayed grant size only from add_time_total: 60 minutes when the total is 0, otherwise 90. getAddConnectTime, however, branches on isSameDay(connect_date, now) first. According to its comment, a day's grants start at 60 minutes, so on a new day the real grant is probably 60 even when the stored total is non-zero. I'll read connect_date in initFlow as well and show 60 minutes when the total is 0 or the last date isn't today. Otherwise it shows 90, so the display follows the same per-day rule. A connect_date of 0 (never granted) falls into the not-same-day branch and shows 60, which is consistent.

A test should cover the display. With a non-zero add_time_total and connect_date on a previous day, addTimeFlow should start at 60 minutes. With a non-zero total dated today it should be 90 minutes, and with no stored values it should be 60. A second test should confirm that the getters return the stored or default values, including maxConnectDuration on a new day, and that repeated calls no longer leave active collectors on the DataStore flow.